The settings activity test has small inconsistencies. It keeps an application field typed as a plain Context, so the broadcast helper fetches the application again from Robolectric instead of reusing the field. One test also repeats the load-and-parse of stored configuration by hand. I want the test to reuse its existing field and helpers throughout, with no change in what it checks.

The test class holds `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. In `lastBroadcast()`, `shadowOf` needs an `Application` to reach `getBroadcastIntents()`, so that method calls `RuntimeEnvironment.getApplication()` a second time rather than using `app`. If I declare the field as `Application`, `shadowOf(app)` works directly. Every other use of `app` still gets a `Context` because `Application` is one, so nothing else needs to change. The `Context` import can go, and an `Application` import takes its place. A cast on each use would also work, but changing the field's type is simpler.

In `nothingStoredOrUnreadableJsonIsEmpty`, the first assertion spells out `ConfigStore.parse(ConfigStore.loadJson(app))`. The class probably already has a `stored()` helper that does the same thing, and I need to confirm that it exists and matches exactly before I use it there. The second assertion, which parses a cut-off JSON string, stays as it is. This is only a refactor, so the existing tests are the check: they should pass unchanged, and the broadcast assertions should still read the last intent sent.